The message-user item binding no longer builds against the rest of the data-binding layer. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also still refers to an old binding-component type, an old click-listener class and an old image-loading adapter method, while the other item bindings use the shared names. The class should compile, follow the same constructor pattern as its sibling bindings, and use the same component, click-callback and image-adapter names. Its behaviour should not change: same view slots, same tags, same click routing, same rendering.

Right now the public `ItemMessageUserBindingImpl` constructor calls `ViewDataBinding.OooO0o0(view, 6, viewIndexMap)` into a local `bindings` array and casts slot 5 into `actView`. Both happen before `super(...)`. A Java constructor cannot run statements before its super call, so this is a compile error rather than a style problem. On top of that, the class imports `OoooOO0.o000OO_2` as the component type, `callback.CallbackClickListener` for the card click, and calls `ImageBindingAdapter.loadImage`. The sibling bindings being updated with it use `binding.DataBindingComponent`, `callback.ClickCallback2` and `ImageBindingAdapter.setImageUrl`.

For the constructor I'll use the shape `ItemSearchTopicBindingImpl` and `ItemHistoryFeedBindingImpl` already have. The public constructor delegates with `this(bindingComponent, view, ViewDataBinding.OooO0o0(view, 6, viewIndexMap))` to a private constructor that takes the `Object[]`. The array is computed once as an argument expression, which is legal before super. The private constructor then passes slots 1 to 4 to `super` exactly as before and reads `actView` from slot 5 afterwards. I prefer this to calling `OooO0o0` inline several times inside the super argument list. That would bind the views repeatedly and could hand back different arrays. The delegating constructor also keeps this class consistent with the others.

The rest stays as it is. The setTag(null) calls, `setRootTag(view)` and the final `invalidateAll()` keep their order after super. The click wrapper keeps source id 1 and passes `this` as its target, so clicks still arrive at `_internalCallbackOnClick`. `pendingFlags` still starts at -1L. The avatar block still runs only when `(dirtyFlags & 12) != 0`, and only the adapter method name changes. `OooO0OO_2.OooOo0`, whose naming is unclear, is left untouched. Moving `actView` below super is harmless, since nothing before super used it.

The recent-history, search-topic, history-feed and base-view-user bindings get the same renames. Other callers of the old names still need a look. A test should construct the binding from an inflated item layout and check that the avatar, name, subtitle and time views and the card are picked from the expected slots. It should also check that clicking the card invokes the listener with source id 1, and that a rebind with the avatar dirty bits set routes the URL through `setImageUrl`.